The approval search side menus (收案审批检索 and 业务审批检索) close the right drawer through a call with an unclear name, `b()`, that does not clearly mean "close drawer". The project should build, and both the close button and submitting a search should reliably slide the drawer shut.

In the acceptance right-menu fragment, the close-button listener calls `hideKeyboard(v)` and then `listActivity.drawerLayout.b()`. `submitSearch` does the same before it reads `keywordInput`. The name `b()` does not say what it does, and it probably does not resolve against the support-library `DrawerLayout` that the activity now uses through named calls like `openDrawer`, `setDrawerLockMode` and `isDrawerOpen`. The business menu fragment has the same two calls. I'll switch both fragments to `closeDrawers()`.

The finance fragment uses `closeDrawer(Gravity.RIGHT)` instead. I'm choosing `closeDrawers()` because the activity only ever opens the right drawer, and it also avoids adding a `Gravity` import here. The activity's `onDrawerClosed` re-locks the right drawer and hides the keyboard, so the same lock handling should still follow once the drawer finishes closing.

A test should check that both the close button and a submitted search leave the drawer closed and locked. It should also check that the search still reads the tag chosen for the search type.